The test helper that counts the logged-in user's unpaid orders for a goods item matches a substring in each order's raw JSON. It counts orders rather than lines of that goods. The tests need an exact, per-line count so the assertions about 提交订单 are reliable.

Today `unpaid` fetches the status-0 orders page and, for each order, checks whether `order.toString()` contains the text `"skuName":"<goods>"`. That has two weaknesses. It counts an order once even if it holds several lines of the goods. It also depends on how Gson serialises the JSON, so any difference in escaping or spacing breaks the match, and a similar string elsewhere in the order could give a false hit. Tests that compare counts before and after 提交订单 need the number to follow the real item lines.

I'll walk each order's `orderItems` array and compare `skuName` exactly with `goods.equals(...)`, adding one per matching item. This probably assumes every order carries an `orderItems` array and every item a `skuName`; a missing field would throw, which is acceptable in a test. The doc comment changes to say it counts lines. The existing before/after equality assertion should still hold under the new counting.